The hero view model, and the episode and downloads row view models, still read values through Java-style getter calls: getItemDetail(), getDownloadProgressUpdateRelay() and getTrailers(). Those values are exposed as Kotlin properties, so the code should use property access instead. The update should leave behaviour exactly as it is, including the download progress stream, duration and description logic, and the trailer lookup. The goal is idiomatic, consistent code that reads the same way across the view models.

In DhHeroViewModel, watchItem starts from getItemDetail(). getDuration and the description logic call getItemDetail() when treatAsMovie() is true. getDownloadProgress builds its stream from downloadActions.getDownloadProgressUpdateRelay(), and trailerItem reads itemDetailHelper.getTrailers()[0]. These are getter-style calls on what are probably Kotlin properties, or on classes being moved to Kotlin. Other files change alongside this one, so some of these sources are probably becoming Kotlin properties at the same time. If so, the getter-call syntax would stop compiling or at least look out of place. I would rather switch to itemDetail, downloadProgressUpdateRelay and trailers than add wrapper functions that keep the old names alive.

The behaviour must stay the same. Every existing !! stays where it is, on itemDetail in the movie paths and on watchItem otherwise. The trailers[0] index still throws if the list is empty, as it does now. The progress chain keeps BackpressureStrategy.LATEST and the filter on pageEntry.item.id. One thing I still need to check: whether itemDetail is a val or a var with a custom getter. If it is a plain var that changes later, reading it once in the initializer of watchItem works the same as calling getItemDetail() once did.

The same relay access changes in EpisodeViewModel and MyDownloadsRowViewModel. I should search the rest of the project for leftover calls to these getters. Existing tests for duration in minutes (truncation, e.g. 5430 s to 90), description fallback to an empty string, and progress filtering by id should pass unchanged. Tests that mock downloadActions or itemDetailHelper may need their stubs updated to the property forms.